When a day has no screen-unlock row yet, which is typical early in the day before any unlock is recorded, the per-date unlock observer has no valid count to give. Screens that watch today's count should get 0 in that case rather than a missing value or a failure. While doing this, the unlock record's date and count fields should get plainer names.

Right now `observeScreenUnlocksForDate` returns the DAO flow as it is, typed `Flow<Int>`, keyed on the formatted date string. For a date with no row, the query has no count to return, yet the non-null return type hides that. So a missing day either surfaces as a null the type says cannot happen or breaks the flow. I want the DAO query to admit that by being nullable. The repository then maps null to 0 with `map { it ?: 0 }`, and its public signature stays `Flow<Int>` so callers do not change. I keep this default in the repository rather than in the SQL because the repository already owns the other defaulting rules, such as the first unlock of a day being stored as defaultCount when `increment` updates no rows. Doing it there also keeps the DAO a thin mirror of the table.

At the same time I am renaming the `ScreenUnlock` fields from `dateString` and `unlockCount` to `date` and `count`, and the DAO parameters to `date`. That means updating the `upsert` and `increment` call sites here. I still need to check the entity, the DAO queries, any other users of the old names, and whether the column names change. If they do, a Room migration is needed. Tests should check three things: a date with no row emits 0, a stored count of 0 also emits 0, and a later upsert or increment causes a fresh emission with the new value.